Font-face property beans decide whether an annotation element is eligible by calling a method named `isSelectable`. That method actually checks whether the element carries a "font_face" value, not whether it is selectable. The name misleads readers and callers and should say what it tests.

`BaseFISTannotElem.isSelectable()` returns true whenever `getObject("font_face")` is non-null. Its own comment warns that it does not read "permanent", which is the key `setSelectable` writes. So the getter and setter that look like a pair work on different keys. The font-face property beans use it in `canApply` and `canLoad`, and there it really means "this element has a font face to read or set". The name invites someone to "fix" it to read "permanent", which would silently change which elements the font menu affects.

I'll rename the method to `hasFontFace` in the `FISTannotElem` interface and the base implementation, and drop the now-needless warning from the comment. The behaviour stays the same. The alternative is to keep the name and make it read "permanent" to match `setSelectable`. That would change which elements these beans touch.

Every caller needs updating, including both font-face bean classes. Other implementors of `FISTannotElem`, and any other callers of the old name, still need a search. The Javadoc above `canApply`, which still says "Only selectable elements", probably deserves a wording fix too.

A test should pin down that an element with a font_face object applies and loads, and that one without it is skipped.